HourBinder, which binds an Hour2 into an HourView and attaches a click listener for the DayView, is built on types with unclear short names (k_2, q_2, l_2, h_2, tk.q_2). It should plug directly into code that expects a standard Kotlin three-argument function, so that the adapters share one typed binder contract with the other binders. Binding and click behaviour must stay the same.

Right now HourBinder extends k_2, implements q_2 and overrides a method named C. It casts its three arguments to Hour2, HourView and l_2, null-checks each through h_2.f with the names "item", "itemView" and "$noName_2", sets the hour, attaches a fresh ItemClickListener built from dayView and the hour, and returns tk.q_2.a. Those names say nothing about their roles. The shape probably matches Kotlin's Lambda, Function3, Function1, Intrinsics and Unit, so I'll use those directly: extend Lambda, implement Function3, rename C to invoke, cast the third argument to Function1, use Intrinsics.checkNotNullParameter with the same parameter names, and return kotlin.Unit.INSTANCE. I'm not adding a wrapper or adapter, because that would leave two contracts in place.

The bind body stays as it is. A new listener is still created on each bind, so a recycled view reports the hour it currently shows. HoursBinder, TotalsBinder, SuggestionsCountBinder, DraftsCountBinder and AppItemBinder follow the same pattern and need the same treatment. Every caller that invokes C, or types a binder as q_2, has to move to invoke and Function3. The constructor's super call still needs a look to confirm it passes the right arity to Lambda. A test should call invoke through a Function3 reference and check three things: the view gets the hour, a click reaches dayView with that hour, and the result is Unit.INSTANCE. It should also check that a null in any argument fails with the expected parameter name.